When the lucky ball lands in a coins basket, the server credits the coins, but the coins count in the lucky ball screen's header and on the lobby stays at its old value. A player who just won coins does not see them until something else refreshes the balance. The win should show up right away in both places. It also needs to be confirmed that, under the remote config's default ball cooldown, a plain game played after the free one still asks for an ad and shows the wait dialog.

After a ball lands, ChestRewardCoroutine works out whether a bonus shows, passes the type and rewardAmount to viewModel.updateState through UpdateBallStateFunction, and then restarts the countdown. That path updates the screen's reward state and nothing else. The wallet on the server side already holds the credited coins. But the local coins source that the header and the lobby read from is never told, so both keep showing the old number.

The smallest fix is at the exact point where the reward becomes known. When the type is ChestType.Coins, I call viewModel.deps.coinsService.add(rewardAmount). Both the header and the lobby probably observe that service, so one local addition updates both, and no second server call is needed. I could reload the balance from the server after each game instead. That would be slower and would mean another round trip, and the comment I put at this spot says the server did the crediting. I only add coins for the Coins type, because other baskets such as the chests give different rewards and must not change the coin count. One case needs thought: isRepeat only controls showBonus, so a repeat coins result also adds coins. That seems correct as long as the server credits repeats too, which I should check. The add also runs before the countdown job is cancelled and restarted, so the order relative to the timer does not matter.

The test in LuckyBallScreenTest pins the random pick with a Random whose nextInt always returns 2. That is the board's third basket, coins_25, and the remote config stays at its default cooldown of 0. The test opens the screen from the lobby's button and starts a game. It waits for the "lucky_ball_rewarded" dialog to show a reward and asserts that rewardType is ChartAction.Coins. It then confirms the dialog and expects "25" in both screen.binding.tvCoins and the lobby's tvCoins. This assumes the wallet starts at zero in the test setup, which I should confirm.

The same test then covers the cooldown. With no cooldown left, the ad label and the start button show. Tapping start should add a "NoAd" fragment that is a WaitAdDialogFragment, and closing it with btnClose should remove that fragment. I also extend the class doc so it mentions the default cooldown and the coins shown in the header and the lobby.